The UI test classes under the shared test base each carry their own private copies of the same helpers. Every class has its own way of running Room queries off the main thread, driving a child screen for its result, clicking text on screen, finding a shown text view, reading a view's text, and picking an item from a list dialog. These copies have already drifted apart, so a fix to one does not reach the others. The helpers should exist once, behave the same in every test class, and be easy for new tests to use.

Right now HandoverPrintJobsTest and ProcessJobsTest both declare private static pickItem, forResult, clickText, findText and off. HandoverPrintJobsTest also has a text(Activity, int) reader, and ProcessJobsTest has localOperate. The bodies are nearly the same. The ProcessJobsTest pickItem pulls the dialog into a local variable and the HandoverPrintJobsTest one does not, so they have started to drift. forResult builds the child with Robolectric.buildActivity(cls, intent).setup() directly. pickItem waits only for the latest dialog to be non-null and showing, then casts it to AlertDialog. If that dialog is some other kind, the cast fails and gives an unclear error.

My plan is to put the shared versions in AppTestBase as protected static methods and delete the private copies from each subclass. I do not want a separate utility class, because these helpers already rely on waitUntil and nextStarted in the base. Moving them next to those keeps one place to change. When I move pickItem, I want its wait to also check that the dialog is an AlertDialog with a list view, and to name the wanted text in the wait message. Then a missing or wrong dialog fails with a readable message instead of a ClassCastException. forResult should launch the child through the base's own activity-launch helper, so child screens start the same way as every other screen. I will keep off's behaviour: run the work on a single-thread executor, wrap any exception in an AssertionError, and always shut the worker down.

There is a name clash to handle. AssetJobsTest already calls a helper named text(...) with a view and a string to find a shown label. The base's text(Activity, int) reads a view by id. To keep the names clear, AssetJobsTest should call findText for label lookup. So findText gets a View overload and an Activity overload that starts from the decor view. Other test classes probably have their own copies of these helpers too. Each one needs a check for a private method whose signature clashes with the new protected ones, since a private static with the same signature would fail to compile as weaker access.

localOperate in ProcessJobsTest depends on off. It either moves to the base along with it, or stays in the subclass and uses the inherited off. The base needs new imports for Callable, the executor types, Consumer, ShadowDialog, AlertDialog, ListView, ViewGroup, Dialog and OperateBean. Each subclass should drop the imports it no longer uses.

Nothing in the app changes, so the test is that the existing suites still compile and pass unchanged in intent. That covers the handover print flow, the process flows and the asset list search and detail checks. One more case to pin down is that pickItem still throws "no item" when the text is missing from a showing list dialog.